The fog-of-war test t10_theFogFollowsWhatThePlayerSees fails now and then. On some random maps the player's own units already see the tile it picks as "not seen yet", so its first assertion fails. The test should pick an unseen comparison tile and pass reliably on every map.

The test takes row as the middle of the map and puts col near whichever edge is farther from the first worker. It picks other as row - 12 when row exceeds 12, otherwise row + 12. It then asserts that getTileClass(other, col) is not 2, meaning not yet seen, before walking to (col, row). Because the map is random, units the player starts with can already reveal the tile above. The precondition then fails even though fog tracking works, which makes the test flaky for reasons unrelated to what it checks.

The fix stays minimal. If the chosen tile already has class 2, I switch to row + 12 on the other side, but only while row + 12 is still below mapSize so the index stays in bounds. I keep the "not seen yet" assertion as it is, so if both sides are visible the test still fails loudly rather than silently checking nothing. A comment explains why the second side is tried.